The Robolectric UI tests follow the app from screen to screen, but each screen they open is created and left running after the test ends. A screen that is still loading an image through Glide keeps that work in flight, and it can spill into the next test and make it flaky or wrong. We want every screen a test opens to be closed when that test finishes, the way it would be if the user left it. The new test classes for the fichas, the maps, the photo view and the web view also need a short way to reach a mercado's or punto de venta's ficha.

Right now the screen-following helper in the test sources is a final class with a private constructor and only static methods. The method that returns the screen an origin just opened reads the next started intent from the shadow, checks that it targets the expected class, and then calls `Robolectric.buildActivity(clase, intent).setup().get()`. The `ActivityController` is dropped at that point. Nothing ever takes the activity through pause, stop and destroy. Glide ties its requests to the activity's lifecycle, so an image that is still loading is never cancelled, and because these tests share one process, its callbacks can arrive during the next test.

My fix is to keep every controller the helper creates and close them all when the test ends. A JUnit rule fits this well. `Pantallas` implements `TestRule`, and `apply` wraps the test in a `try`/`finally` that closes the stored controllers in reverse order of opening and then clears the list. Reverse order matches how a user backs out: the deepest screen goes first, then the ones under it. The `finally` means cleanup also runs when an assertion fails, and that is exactly the case where leftovers would hurt the next test. I could have put an `@After` method in each test class, but the new `FichasTest`, `MapasTest` and `FotoNavegadorTest` would each need their own copy. With the rule they only declare `@Rule public final Pantallas pantallas = new Pantallas();`. The private constructor has to go so the rule can be instantiated.

The list of controllers is static because the helpers that open screens are static and are imported statically all over the tests. Only one test runs at a time under this runner, and the rule clears the list after each test, so sharing it is fine as long as every test class that opens screens also declares the rule. I'll watch that point as tests get added. If a class forgets the rule, its controllers just pile up in the list until some later test's rule closes them.

Every screen has to come from one place. That place is a new static `abre(clase, intent)`, which builds the activity, calls `setup()`, records the controller and returns the activity. The existing `abierta` delegates to it, and tests that start from the home screen call `abre(HomeActivity.class, null)` instead of calling `buildActivity` themselves. I'm also adding two navigation helpers that walk the same path a user takes. `fichaDeMercado` goes home → mercados por nombre → tap the row for that name. `fichaDePuntoVenta` goes home → puntos de venta menu → por nombre → tap the row. Several new tests start from a ficha, and this keeps them short and goes through the real screens instead of building intents by hand.

The new tests check the result. The ficha and foto tests open screens that load Glide images and wait for `GlideDrawable`s to arrive. With the rule closing those screens, each test class should pass when run on its own and also when run in any order with the others, with no image callbacks leaking from one test into the next.